The UI tests for point of sale, sessions and products do not exercise the app the way a user meets it. Each one builds a private navigation graph, hands screens hand-made view models, stubs routes such as the sale detail with placeholder text, and checks internal state such as the pending-sale table or the stored server URL. That means broken real navigation or screen wiring can slip through. The tests should instead launch the real main activity, move through it by visible text, and assert only what a user would see, such as the real invoice screen showing the sale number.

Today PosTest uses an empty compose rule and a `TestEnv()` that owns its own setup. `showPos()` signs in and then calls `env.show("pos")` with a hand-built NavHost. That graph registers `PosDestination(nav)` and a fake "sale-detail/{id}" composable that only prints "sale <id>". So "Open invoice" proves that a route string was pushed, not that the real detail screen opens. The class also pins a screen size with `@Config(qualifiers = "w411dp-h891dp")`. The offline test reaches into `env.db.pendingSaleDao().count()` under `runBlocking`. SessionTest and ProductsTest follow the same pattern. They build `AppViewModel`, `ConnectScreen`, `LoginRoute` and product routes by hand and read phases or token-store flows directly.

The cause is structural. The harness hosts screens in isolation, so each test repeats pieces of the real navigation and can drift from it. I want the rule to be `createAndroidComposeRule<MainActivity>()` and the environment built as `TestEnv(rule)`, so the real activity, graph and dependencies are under test. I could keep `env.show` and make the fake routes more faithful, but that still duplicates the graph. Driving the real activity removes the duplication. With the activity's own navigation in place, `showPos()` becomes sign-in plus waiting for "Green Tea 100g". This probably depends on the real flow landing on POS after sign-in. ProductsTest reaches its screens through `env.open("Products")` or `env.open("Dashboard")`, so I need to confirm POS is where sign-in ends up, or that `signIn` handles it. I am dropping the fixed qualifiers, so the layout must still fit the default Robolectric screen. Clicks near the bottom may now need scrolling.

For the invoice, the real detail screen shows the sale number. The first sale on a fresh stub should render as "SO-00001", and I will wait for that text rather than the id. I will drop the pending-sale DAO assertions. What the user sees already covers them: the "Saved offline" dialog, "1 sale(s) waiting to be sent", that banner disappearing, one sale reaching the stub, and stock at 39.0. If the local queue leaked, the banner would not clear, so the guarantee stays in user-visible form.

Beyond this file, TestEnv has to be rewritten. It now takes the compose rule and offers `signIn`, `open` and a direct `api` handle. SessionTest merges connect and sign-in into one walk through the real screens. ProductsTest opens details by tapping rows. The tests should pin the user-facing path: the real invoice screen with its sale number, and the queued sale syncing and clearing once the server returns.